When the chat screen opens an attachment preview, the code has to reach into received and sent messages with explicit casts to MessageAttachment to read the media file name and type. This is noisy and unchecked. Attachment lists on chat messages should carry their element type, so callers get attachments directly and type errors show up at compile time.

In the preview handling, ChatPresenterImpl checks whether msg is a ReceivedChatMessage or a SentChatMessage. For each case it takes getAttachments().get(previewPosition) and casts the element to MessageAttachment before calling getMediaFileName and getMediaType. The cast is needed because getAttachments() probably returns a raw or loosely typed list. So the compiler cannot see that the list holds attachments, and a wrong element would only fail at runtime. The fix belongs at the source: getAttachments() on both message classes should declare a list of MessageAttachment. Once it does, the casts here become redundant and I drop them. The instanceof branches and the later isNotBlank check on mediaFileName stay as they are.

The companion changes are in the message classes. They live in other files, so I still need to check their attachment fields and any builders or parsers that fill them, so everything compiles under the typed list. Behaviour should not change. A test should still confirm that a preview at a given position resolves the same file name and media type for both received and sent messages.